TaskRunnable's constraint-tracking path does not build against the real WorkManager and Guava libraries: it refers to future types and a retry result under names that don't resolve. It should compile, and still report a retry when the worker's constraints are unmet.

Right now TaskRunnable imports its future types as K3.g_2 and r1.h_2. When worker.c is set, it completes worker.d with androidx.work.q_2.b_2(). None of these probably exist in the WorkManager or Guava artifacts we depend on. I'll alias the imports so that g_2 means ListenableFuture and h_2 means SettableFuture. That keeps every existing use in the file as it is, instead of renaming each call site. I'll replace the retry value with ListenableWorker.Result.retry(), which is plainly what the branch means.

The worker's members b, c and d and the future's j, l and a still need to resolve. The worker's fields are private, so alongside this I'll add extensions that read lock, areConstraintsUnmet and future by name, and map j and l to set and setFuture. The lock has to be the worker's own object, or synchronized(worker.b) guards nothing.

The r1.b_2 and D4 imports stay, and they still need a look. A test should pin two things. When constraints are unmet, the future resolves to retry. Otherwise it follows innerFuture.